Rename the `header` property of `GroupFileSystemItem` to `titleFileSystemItem`. The current name does not match the `*FileSystemItem` naming used by the other file-system item fields and types. Grouping, payload comparison and copying must behave as they do today.

`GroupFileSystemItem` holds a nullable `SimpleTitleItem` called `header` plus a list of `BaseFileItem` data. Its `payload` sums the hash codes of the header and the data. `copyWithData` builds a new instance that keeps the same header but takes new data. The data source builds groups with the named argument `header = SimpleTitleItem(key)`. The name `header` is vague and out of step with the file-system item vocabulary, so I am renaming the constructor property to `titleFileSystemItem`. I am not adding an alias or a deprecated getter: it is a data class with few call sites, so a clean rename is simpler.

Because it is a data class, the generated `copy` parameter names change too. Any `copy(header = …)` or named-argument call elsewhere still needs a search and update, starting with the grouping code in `FileSystemItemDataSourceImpl`. The payload value does not change, because only the name changes, not the hash inputs. A test should check that `copyWithData` keeps the title item and that payload equality holds for equal title and data.